Several callers of `directParseAndIfPresentDo` pass an implicitly typed lambda and then use the value as a specific type: `send` on a text, `booleanValue` on a boolean, `match` on an actor restriction, or a string for variable storage. The method's result type is probably not being inferred from those lambdas, so the parameter ends up untyped and the calls on it do not compile. These call sites span condition elements and several quest object types. They need to build again, with each lambda receiving the value type its setting actually holds, and with no change in behaviour for players or quest authors.

In `ElementCondition`, `match` sends the parsed `error_message` to the player when the condition fails and `sendErrorMessage` is set. Both `takeIfNeededAndSupported` overloads read `must_take` and call `booleanValue()` on it. For a regular `Quest`, they also read `actor_restriction` and call `match(uuid, quest)` before taking. All of these go through `directParseAndIfPresentDo` with an implicitly typed lambda. If the method's type parameter appears only in the consumer, Java cannot infer it from an implicit lambda body. It probably falls back to `Object`, and then `send`, `booleanValue` and `match` do not resolve.

The fix I prefer is an explicit type witness at each call: `this.<Text>`, `this.<Boolean>` and `this.<ActorRestriction>` here, and `object.<Text>` or `object.<String>` in the quest object types. That follows the style the code already uses with `object.<Boolean>directParseOrElse`. I could write explicitly typed lambda parameters instead, but a witness keeps the lambdas untouched and the intended type easy to see at the call. Adding a cast inside each lambda would only scatter the same information. The witness is probably an unchecked assertion about what the element parses to. I need to pick the type each setting is really declared with, otherwise this just turns a compile error into a runtime cast failure.

The same pattern needs fixing wherever `directParseAndIfPresentDo` is called this way. That includes `TypePlayerChat` (`error_message`, `store_in_variable`), the player-block types, `TypePlayerItemsTrade`, and `AbstractTypePlayerEntities`, all of which need a `Text` import. Other callers probably exist and still need a look. Behaviour should not change. Tests should check three things: a failed condition sends its error message only when requested, `must_take` true takes from the player, and for a regular quest the take respects the actor restriction for each player in the collection.